When a select query has both a group-by and an order-by, the generated SQL puts the order by clause before the group by clause. That is invalid SQL, so grouped and ordered queries fail. The query should render group by first and order by after it.

In SelectQuery, the non-count branch appends " order by " and the order columns first, then appends " group by " and the grouping columns when group is set. With both present the text ends up as "... order by X group by Y", which databases reject. A count query skips this whole branch, so it is not affected. The cleanest fix is to emit the group by block before the order block. But the order-building loop is long and sits ahead of the group code. Rather than move it, I plan to record sb.length() before the order clause, cut the order text out with substring, reset the buffer to that length, let the group by code append, and then add the saved order text back at the end. When there are no orders, the saved text is empty, so nothing changes for queries without ordering.

For the test, I want a select that filters on SaisieUtilisateur, groups by IdVille and orders by LibelleClair descending. It should return the two libellés in descending order. That confirms the clause order is valid and that the ordering still applies after grouping.